The prize-adding presenter no longer builds against the current helper classes. It still reads the cached loyalty guests, the guest-data query map and the redeem-points request fields in their old property and parameter style, and those no longer match. I want it to compile and behave exactly as before: look up the cached guest, fall back to the API, and redeem the prize with the same points, location, language, date, guest and prize values.

Right now AddPrizePresenter reads the cached guests through a property-style tempLoyaltyUsers on SharedPreferencesManager. It passes request.queryMap to getLoyaltyGuestData, and it builds RedeemPointsRequest with the named arguments value, isoLang and prizeId. The preferences manager and the request classes probably now expose explicit functions such as getTempLoyaltyUsers() and getQueryMap(), and the redeem request's constructor parameters are points, iSOLang and prizeID. So those call sites no longer resolve. The sibling presenters (AddPrizeDetails, Scanner, UsePointsDetails) are being updated the same way, including moving to receiver-style handleErrorFromThrowable.

I'll make this a pure rename at each call site instead of adding compatibility properties back onto the helpers. Aliases would leave two ways to reach the same value and would hide the mismatch in the other presenters. The mapping has to stay one to one: prize.value goes into points, prize.isoLang into iSOLang, and prize.prizeId into prizeID. The date still uses the "yyyy-MM-dd HH:mm:ss" format, and locationId and guestId are unchanged. The surrounding try/catch also stays as it is, so absent prefs, malformed JSON or a null mapping still fall through to the API request.

I still need to check that RedeemPointsRequest serializes points, iSOLang and prizeID to the JSON keys the backend expects. Renamed Kotlin parameters could change the wire format if they have no explicit serialized names. A test should pin that serialized body, and it should check that a cached guest skips the API call while a missing or unreadable cache triggers getLoyaltyGuestData with the same query map.